The playlist manager mishandles three cases. When the loader reports an error without throwing, the status stays LOADING, so the manager looks busy and the "not loaded" broadcast carries LOADING. A cancelled expansion sends its error but then keeps running. A successful expansion hands AudioService the playlist as it was before expansion, not the expanded one. The wanted outcome: failed loads end as ERROR_LOADING, cancelled expansions stop, and AudioService gets the expanded playlist so it matches the current one.

In loadPlaylist, the status becomes STALE when the loaded playlist is too old, and NOT_FOUND or ERROR_LOADING when the loader throws. When the loader finishes without a usable result and without throwing, nothing sets a status, so it stays LOADING. The method comment and the PLAYLIST_NOT_LOADED broadcast comment both describe this as expected behaviour. For unreadable content, it means isLoadingOrExpanding stays true after the work has already failed. I will add a branch after the stale check, in the same if/else chain: if loader.hasError() reports a failure, set ERROR_LOADING. The cancel path still leaves LOADING for the caller, as it does now. Both comments need updating to say only STALE, NOT_FOUND or ERROR_LOADING can reach the broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError(null, playlist.id). It has no return, so the method goes on to the code after the if/else chain. A return there stops the method at the cancel. In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, while the broadcast and the current-playlist update use playlist2. I will pass playlist2 so AudioService and getCurrentPlaylist refer to the same object. The sibling manager class has the same three bugs and needs the same fixes.

Tests should check that a load of garbage content yields a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, and that isLoadingOrExpanding is false afterwards. After a successful expand, AudioService.playlist should be the same object as getCurrentPlaylist. It is also worth checking that a cancelled expansion sends no expanded broadcast.